When the mic permission is granted on the speaker trial-call page, the callback that starts the call should build against the current timbre item and calling-activity APIs. It should still record the customer-name-prefix timbre for the target language, start the call, and close the page.

Right now the callback builds its TimbreItem through a ten-argument constructor: mostly nulls and zeros, the prefix in second place, then a 253 and a trailing null whose meaning is unclear. That call depends on the exact parameter order and on that extra mask-like value, so it breaks whenever the item's fields shift. It then starts the call through CallingActivity.companion.start. I'd rather create an empty TimbreItem and set only the name with setName. That states the intent directly and doesn't care about field order. I'll also call CallingActivity.start statically.

This only works if TimbreItem has a no-argument constructor and a name setter, and if CallingActivity exposes start as a static method. Both still need a look. The rest of the flow stays the same: the lastTimbreItem map is keyed by targetLang, and finish() runs after the start. A test should check that after the grant, the speech translation's lastTimbreItem holds one entry for targetLang whose name equals customerNamePrefix(targetLang), that CallingActivity is launched with the same callInfo, and that the page finishes.